The rank list fragments get their source-page tag from the parent rank fragment through an accessor called `getPageParam3`. The name does not say what the value is or that it belongs to the rank page, so the call sites are hard to read. The accessor should get a name that says what it returns, without changing the value the child pages receive.

Today `NormalRankFragment` calls `parentFragment.getPageParam3()` in two places. One passes it into `CommonUtil.buildActivityView` for the pay-rank header banner. The other passes it to `GameDetailFragment.setFromPage2` when a row is tapped. The sibling list fragments read the same accessor from `parentFragment` or `rankFragment`: the fans, auto-match, role and match rank lists. They use it for `openUrl`, `openH5Page` and the various `setFromPage2` calls. The trailing "3" says nothing about the value: a page parameter that identifies the rank screen as the source.

I am renaming the accessor on the parent to `getRankPageParam` and updating every caller in one pass. A stale call would fail the build, so nothing can be missed quietly. A comment in `MatchRankListFragment` names the accessor, so I update it too. I am not adding a new method next to the old one, because two names for one value would just invite drift. The parent's method body probably stays as it is, so the value children pass on should be unchanged. Still, I need to check the parent's definition and any other callers in files I haven't opened yet.

Beyond the build succeeding, a check should confirm that a detail page opened from a rank row still reports the same from-page value as before.